The Star Devourer's ground hazards are told apart by bare integers 0 through 5, scattered across the entity, the hazard renderer, the particle effects, the aura and the starfall code. Nobody can tell what "kind 2" or "kind 5" means without tracing every use, and adding or adjusting an attack risks picking the wrong number with no compiler help. Each kind (shard, trail mark, star, anchor, constellation line, wave) should be referred to by name everywhere it is created or checked. Gameplay, damage, visuals and what clients receive must stay exactly as they are.

Right now every hazard carries an int `kind`, and the meaning lives only in my head and in scattered comments. In the entity, tail slam and dive place a kind 2 star plus a kind 5 wave. The neck shard drops are kind 0, the trail drops are kind 1, and the aimed and random starfall spots are kind 2. Constellation anchors are kind 3, the nova is kind 5, and the retaliation wave is kind 5. The damage loop adds several checks on top. Kind 2 hits each victim only once through `starHit`, and it breaks guard during tail slam or dive. Only kinds 2 and 0 fall through to the impact sound. `hazardShare` gives 0.05 to kind 2, 0.08 to kinds 3 and 4, and 0.04 to the rest. `debugHazard` labels kinds 0 to 4 and skips anything else, so kind 5 goes unreported. The client side repeats the same numbers. The effect renderer draws 4 as a line, 3 as an anchor and 5 as a wave, and gives kind 0 the wind-up streak. The Fx switch, the aura's constellation loop and the starfall `head` check all match on raw numbers too.

The problem is readability and fragility. Nothing ties "2" to "falling star" across these files. One mistyped digit in a new attack would silently change its damage share, its guard break and its visuals.

I'll give `StarDevourerHazards` six named int constants: SHARD = 0, TRAIL = 1, STAR = 2, ANCHOR = 3, LINE = 4, WAVE = 5. Then I'll replace every literal kind with them, in this file and in the renderer, Fx, aura and starfall code. An enum looks tempting, but `kind` is a public int field that is written into the tag from `hazards.save()` and synced through `HAZARDS`. It is also matched in several `switch` statements. Moving to an enum would mean changing the field type, the save/load format and every reader at once. That is a much bigger change than naming the values, and it risks breaking the client sync.

The constants have to be `static final int` compile-time constants. Otherwise they can't serve as `case` labels in `hazardShare`, `debugHazard` and the Fx switch. Their values must be exactly 0 to 5 as they are now, because the numbers cross the network and existing logic and comparisons depend on them. The multi-label cases, such as ANCHOR with LINE in `hazardShare` and SHARD with TRAIL in Fx, must keep the same grouping. Some nearby comments still talk in numbers, like "Any kind other than 2, 3 and 4 gets 0.04" and "Only kind 0 shows the rising streak". They stay accurate, but I should probably reword them to use the names later. I also want to grep the project for any remaining `kind ==` or `kind !=` comparisons against a literal, and for any `at(...)` or `addHazard(...)` call whose last argument is still a bare number. Any of those would be a spot I missed.

None of this should change behaviour. Every substitution is value-for-value: a star is still 2, a wave is still 5, and the conditions keep their exact shape, including the `!= STAR && != SHARD` skip before the sound. The `h.radius > DIVE_STAR` guard in starfall is untouched.

A test should pin the six constant values so nobody renumbers them by accident. It should also round-trip a set of hazards through save and load and check that the kinds survive. Finally it should assert that `hazardShare` returns 0.05 for STAR, 0.08 for ANCHOR and LINE, and 0.04 for SHARD, TRAIL and WAVE.